The main scope screen's view contract is very hard to follow because most of its methods are named after something other than what they do. A method called getVoltage returns the graph's viewport position. setZoom moves the trigger marker. setTriggerLevel moves the horizontal position marker. Similar mismatches run through the scroll bar, cursor, ref and math channel hooks, and through two settings getters. Every method in this contract, and those getters, should be named for what it really does, with behaviour left exactly as it is, so the controller code reads correctly and future edits stop landing on the wrong marker.

The fragment implements MainController.MainView, and nearly every override there is misnamed. getChannelIndex returns graphView.getViewPortSize(). setDisplayMode sets the scroll bar offset. getScale and getVoltageScale return the viewport's left and right relative positions. isAvailable checks whether the acquire mode is Roll. isTriggerEnabled checks whether the second Y marker is visible. hideChannel and showChannel hand a channel to the graph as the reference and math channel. The four cursor getters (getCursorPosition, getTimeBase, getTriggerLevel, getOffset) read the first and second Y and X cursors. setInverted sets the frozen flag. The bodies are fine; the names are the problem, and they make the controller read like nonsense, for example view.setZoom(device.getTriggerLevel()).

The fix is a pure rename: give each method the name of the thing it touches, such as getViewPortSize, setScrollOffset, isRollMode, setRefChannel, setMathChannel, getFirstYCursor and setFrozen. The same applies to the two ChannelConfig getters that return the math and reference channels' primaryOffset. getBrightness becomes getMathLevel and getTriggerPosition becomes getRefLevel. I want to leave every method body untouched. Adding correctly named methods beside the old ones would keep two names for each action, so renaming in place is simpler.

One trap needs care. The name setTriggerLevel exists today but moves xPositionMarker. After the rename, that name should move dashedYMarker, which is the old setZoom. If I renamed setZoom first, the compiler would find a duplicate or, worse, quietly re-point callers. So the old setTriggerLevel has to become setHorizontalPos first. Then every call site needs a check by intent, not by text. In the controller, the paused-offset path that passes 100f - offset must go to setHorizontalPos. The init path that passes device.getTriggerLevel() must go to setTriggerLevel.

Beyond this class, the MainView interface declarations must be renamed to match. The controller's call sites move too: the math and ref listeners, onStatus into setRefViewPortPos, and refreshVoltage reading getViewPortPos. Anything else that implements MainView or calls these methods probably needs the same renames, and I still need to search for it. updateMeasurements keeps its name, but its parameters become right, left and timeScale. The body ignores them and only calls scrollBar.postInvalidate(), so nothing changes there. A few parameter names stay stale, such as brightness, measureIndex and inverted. They are local and harmless, but worth tidying later.

Edge cases are few because no logic changes. The null guards in the ChannelConfig getters return 0f when ScopeManager.device is null, and they stay. isRollMode still compares against DisplayMode.Roll, and the runOnUi wrapping on the marker setters is unchanged.

A test should pin the two swapped marker setters, since that is where a rename could go wrong. setHorizontalPos must move xPositionMarker, and setTriggerLevel must move dashedYMarker. At the controller level, init should push the device trigger level to the dashed marker. refreshVoltage should still compute 100 - pos * 100 from getViewPortPos, so 0.25 gives 75, and should apply it only when the device is not stopped. The math and ref listeners should pass getMathLevel and getRefLevel to the matching view setters.